The share card's button item still takes our own EntryHost type for its share action, while the surrounding screen code is moving to the standard androidx NavController. The types no longer line up, so the list content cannot pass its controller through cleanly. The button item, and whatever builds it, should accept the NavController directly, with the share handler behaving as it does today.

Right now ShareCardButtonItem stores its share action as an EntryHost and receives it through its constructor alongside the accent colour, the MbtiType texts and the MbtiInputMetrics. When it composes, it works out whether the remembered click handler is stale. It checks whether texts or metrics have changed, and it uses changedInstance on the share action. The only caller I know of is ShareCardListContent, which hands the same object to ShieldContentLambda as well. So the type has to change on the field, the constructor parameter, the local in the compose body and the import, and ShareCardListContent has to change with it. ShieldContentLambda and the other places that take this object probably need the same change, and so does AppUtils.trackPurchase, which the select runnables call with it. I still need to check those.

I could wrap the NavController in an EntryHost adapter instead. But that adds a layer, and an adapter created on each composition would probably break the changedInstance check and rebuild the handler every time. Passing the controller through keeps the invalidation logic the same, since only the declared type changes. A test should confirm three things: the item builds with a NavController, the remembered handler is kept while the controller instance stays the same, and it is rebuilt when that instance, the texts or the metrics change.